The HUD Bluetooth manager has fallen out of step with the classes around it. It still looks for the old event annotation, the old confirm-action package, and old field names on the device target and settings objects, so it no longer builds and event handlers go unregistered. Two things are also missing. A brightness-mode change in settings should reach the HUD at once, without also resending the boot-sound setting. And the user needs a way to pair the HUD's audio side: a discovery run after which the audio device it finds gets paired.

Right now the manager's subscriber lookup walks each class's declared methods. It keeps public methods that have exactly one parameter, skipping any whose modifiers fall in the excluded mask, and then reads a `bus.OnEvent` annotation from them. Handlers across the app are probably marked with greenrobot's `Subscribe` now, since `ThreadMode` and `AndroidComponentsImpl` already come from that package. If so, this lookup finds nothing and no handler gets registered. I'll switch the annotation the finder reads to `Subscribe` and drop the `OnEvent` import. `ConfirmAction` now lives under `app.listener`, so that import moves too.

Several member references are stale. `BleDeviceTarget` exposes `bluetoothDevice`, not `device`, and that name is used in `connectDevice`, `findDeviceInList` and `pairDevice`. The settings class, `ConfigData` in `app.edc`, names its flags `useBootSound` and `useBgl`, so `sendBootSound` and `startLocationUpdates` must read those. The logic stays the same. Location updates still return early when they are already running or the background-location flag is off. The boot-sound byte is still 1 or 0 behind command 22.

For brightness, `sendBootSound` today sends brightness before the boot-sound packet. When `autoBrightness` is off it calls `sendBrightness(1, 0, brightness)`, otherwise `sendBrightness(0, brightness, 0)`. A settings screen that only changes the brightness mode shouldn't go through `sendBootSound`, because that also writes the boot-sound packet. I'll add a small public method with the same two branches that reads `SettingsManager.getInstance().current`. It would be tidier to have `sendBootSound` call the new method, but I'll leave that body alone for now to keep its behaviour exactly as it is.

For audio pairing, the code already suggests the path. `startClassicDiscovery` runs a classic scan, and the `BluetoothStateReceiver` that the manager registers handles `ACTION_FOUND` for the HUD data and audio names. So I won't write a second discovery path. A public `audioPairRequested` flag tells the receiver to pair what it finds, and `connectAudio` sets the flag and then starts discovery. The receiver clears the flag on `ACTION_DISCOVERY_FINISHED`, so a later plain discovery doesn't pair anything. A device already in the target list also has to go through the pairing check, because the receiver reuses known targets from `findDeviceInList`. One edge case needs a look: if `startClassicDiscovery` returns early, for example because a scan is already running, the flag could stay set until some other discovery ends.

Other callers need members on this class. `HudHandler` now calls `markResend` and `HudBleManager.toHexString` and writes the serial text into `statusText`, so those must exist here under those names. It probably also wants `serialValid` to record whether the last serial matched the serial pattern. Outbound frames are split into writes of at most 20 bytes. I'll hold that as `chunkSize`, a double so a ceiling division works directly, and keep `chunkCount` beside it. The rename of `onSendFailed` and `toHex` still needs checking across the rest of the project.

For tests, I want three things pinned down. The finder must register a public single-argument method annotated with `Subscribe` and ignore unannotated ones. The brightness method must send mode 1 with the brightness in the third argument when `autoBrightness` is off, and mode 0 with it in the second when it is on, and send nothing else. `connectAudio` must set `audioPairRequested` and start discovery, and a discovery-finished broadcast must clear the flag again.